ItemFilter, the search filter for the customer list, uses misleading field names. Its adapter is called homeAdapter, though it works with any CustomerAdapter. Its result list is called itemsCopy, though it holds only the matching customers, not a copy of every item. The names should say what the fields actually hold, so the filter reads clearly and no one is misled. Filtering behaviour must stay exactly the same.

ItemFilter keeps the full customer list in items. performFiltering builds a fresh list. An empty or null query puts every item in it; otherwise it holds the items whose lowercased, trimmed user contains the pattern. That list becomes FilterResults.values and count. publishResults then assigns the values to the adapter's items and calls notifyDataSetChanged. The name itemsCopy suggests a full duplicate, but the list is really the filtered result, so I am renaming it filteredItems. homeAdapter ties the filter to the home screen when it only needs a CustomerAdapter, so I am renaming it plain adapter, along with the matching constructor parameter. This fits the same cleanup going on elsewhere, where vague names such as i, ld, gdh and responseType are being replaced with names that describe their content.

I am keeping the logic byte-for-byte: the same constructor initialisation, the same reallocation at the top of performFiltering, and the same cast in publishResults. Both fields are public, so any outside code that reads homeAdapter or itemsCopy would break. I still need to search the project for such references and update them. A test should pin down that an empty query returns every item, that a query matches case-insensitively on user, that count equals the number of matches, and that publishing replaces the adapter's items.